MainActivity is hard to read and maintain. It imports helpers under unclear short names such as W_2, d.ComponentActivity and x0.ComposeView, and it uses bare numbers: 8192 for the window flag, and 2131296512 as a view tag id. No reader can tell from these what the activity's setup does, and a rebuilt resource table would quietly break the hard-coded tag id. The activity should read in terms of the standard AndroidX and Compose APIs and named framework constants. Its behaviour must not change.

Today onCreate installs CrashLog, then adds window flag 8192. The comment says this is FLAG_SECURE. Then it sets the invite code from the intent and builds a ComposeView. After it sets the content, it checks the decor view for tree owners. It calls W_2.e(decorView) and, when that returns null, W_2.j(decorView, this). From the surrounding pattern these are probably the getter and setter for the ViewTreeLifecycleOwner. The second check uses W_2.f. When that returns null, it writes `this` under tag 2131296512, which is probably the view-model-store-owner slot. The saved-state check already uses ViewTreeSavedStateRegistryOwner by name, so I can follow that one as it is.

I plan to import the real androidx.activity.ComponentActivity and androidx.compose.ui.platform.ComposeView in place of the short-named ones. I will call ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get, and use WindowManager.LayoutParams.FLAG_SECURE instead of 8192. For the tag write I keep setTag but pass androidx.lifecycle.viewmodel.R.id.view_tree_view_model_store_owner rather than the literal id. That keeps the current "set only if absent" shape. An alternative is ViewTreeViewModelStoreOwner.set, which may be neater. I still need to confirm the resource id resolves to the same slot that ViewTreeViewModelStoreOwner.get reads. Otherwise the check and the write disagree.

The main risk is that the superclass swap changes behaviour. I have to check that the ComponentActivityKt setContent path in package e still accepts the androidx ComponentActivity. I also need to confirm that no other code in this file leans on the old d.ComponentActivity type. A test should launch the activity and pin down three things. FLAG_SECURE is set on the window. The decor view reports this activity as lifecycle, view-model-store and saved-state owner. An invite link in the launching intent still fills the invite code.